Several coroutine lambdas, BluetoothEnableRequestCoroutine among them, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing reads, and import it only for that. This is dead code. It adds noise and sets off unused-variable and unused-import warnings. The lambdas should be cleaned up and behave exactly as they do now.

In BluetoothEnableRequestCoroutine.invokeSuspend, the first thing that happens is CoroutineSingletons.COROUTINE_SUSPENDED is stored in a local, coroutineSuspended. After that come ResultKt.throwOnFailure and the branch on the PairingState. As far as I can tell the local is never compared or returned. This lambda never suspends, so it never needs to hand back the suspended marker. The same idle local appears in ScaleIntegrationActivity, ScaleDeviceSettingsActivity, FlowTimerCheckContinuation and TimerExpiredAction. In TimerExpiredAction it shows up both in invoke and in invokeSuspend.

I plan to delete the local and its import in each file rather than suppress the warning. Reading a static enum constant has no side effect, so removing it cannot change behaviour. I still need to check the rest of invokeSuspend here to confirm nothing refers to coroutineSuspended further down. Otherwise the build breaks, and that is the only real risk. Each invokeSuspend must keep its throwOnFailure call so that failures still propagate. A test only needs to pin that down, together with the existing Bluetooth-off path that launches the enable request.